In the share test that checks a file address pointing into the app's own data is refused while one elsewhere is copied, the clear, wait and take steps are written out by hand. A file-taking helper already exists in the same test class. The test should go through that shared path so it stays short and consistent with the other cases.

The test currently clears `files`, sends a SEND_MULTIPLE intent with two file URIs, waits with `idleUntil { files.isNotEmpty() }`, then calls `shared_files`/`takePendingFiles` and casts every entry to a map by hand. The private helper `MainActivity.takeFiles()` returns `List<Map<*, *>>` and probably wraps this same wait-and-take sequence. Using it lets the assertion read each entry's `path` directly. I still need to check that it covers the clear and the wait. Otherwise a file left over from an earlier intent in this test could be counted, or the assertion could run before the copy finishes. If the helper lacks either step, I will add it there and not at the call site.

The behaviour under test does not change. The secret file under `filesDir` must be refused, and only the temp file's content "public" comes back. The exact list equality pins down both the exclusion and the count. A separate small edit elsewhere drops a redundant double assignment to `decoder`. It is unrelated to this test.